Binding 1309 (AppComponent.experimentClient) has no @Provides method that ComponentFactory3 can call. Today ExperimentModule only serves ServiceFactory's one-argument shape. ComponentFactory3 needs a second shape that builds an ExperimentClient from its five dependencies, so the app graph resolves this binding.

ExperimentModule currently has a single provideExperimentClient taking an ExperimentDatabase. ServiceFactory case 410 uses it. ComponentFactory3 case 1309 passes a different set of arguments: an EventSink2, an ExperimentFlags5, a ComponentProvider4, a FeatureConfig and a ResourceCache. Its consumers cast the result to ExperimentClient, so the type is the same but the shape is not. I add an overload with those five parameters rather than a differently named method, because the call site uses the same method name. ExperimentClient also needs a matching constructor. I also drop final from its fields, because each constructor sets only its own subset and the other fields stay null.

The class Javadoc should say both ServiceFactory and ComponentFactory3 call this module. The overload needs a comment naming binding 1309. The parameter order must match the argument order at case 1309, and that call site still needs a check. A compile check is the test that matters: both call sites must resolve to the right overload, and WatchModule.provideWatchFlags, which takes an ExperimentClient, must still type-check.